The image conversion screen is the odd one out among the converter screens. Its binding, view lookup, lazy banner holder, tool-category model and callback helpers come from loose top-level packages instead of AndroidX view binding and the app's own packages that the document, GIF and audio screens are moving to. That keeps the screen inconsistent with its siblings and probably stops it building once those packages go. The wanted outcome is that the screen uses the same shared types as the other converters, with unchanged behaviour: same layout checks, same banner handling, same tool list and tap handling.

Right now `ImageConvertActivity` inflates `activity_image_convert` in `createBinding` and returns a `Binding`. It looks up `banner_card`, `layout_ad_banner`, `rv_tools` and `toolbar` in turn through `ViewFinder.findChildViewById`, updating `id` before each lookup so the failure names the first missing view. The banner helper sits behind a `LazyValue` built from `ActivityInitializer(this, 23)`. The tool list gets a `FeatureAdapter` whose tap callback is `ActivityCallbacks(this, 24)`. Every one of those helpers, plus `ToolCategory`, is imported from a bare package such as `binding`, `views`, `initializers`, `callbacks`, `lazy` or `category`.

The document, GIF and audio activities are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, `app.lazy.LazyValue`, `model.ToolCategory`, and `app.pdf.task.ToolDispatcher` for the lazy initializer. If this screen stays on the old names, it either keeps a parallel set of helpers alive or stops compiling. So the need is consistency with those screens, not a behaviour fix.

I will switch the imports and types to match the siblings. `createBinding` returns `ViewBinding`, the four lookups go through `ViewBindings.findChildViewById`, and the lazy banner uses `ToolDispatcher(this, 23)`, keeping the same integer tag the old initializer had. For the adapter callback the siblings don't show a direct counterpart. I'll use `app.ui.LambdaAdapter(this, 24)` with the tag unchanged. I still need to check that `LambdaAdapter` routes tag 24 back to this activity's tool-tap handling the way the old callback did, and that `ToolDispatcher` tag 23 builds a `BannerAdHelper` for this activity. A mismatched tag would compile but do the wrong thing, which is the real risk here. I am not restructuring `createBinding` into a different style. It stays a sequence of nested checks so the missing-view message keeps the same ordering as the document and GIF screens.

Edge cases are few. `ActivityImageConvertBinding` still wraps the root `LinearLayout`, the list and the toolbar, and `getBinding()` is still cast to it, so it has to be a `ViewBinding` now. That generated class probably needs a look. `BaseActivity.createBinding` must also declare `ViewBinding` or a supertype of it as its return type, or the override fails. `ViewBindings.findChildViewById` should behave like the old lookup, returning null for absent ids rather than throwing, so the `id` tracking still works. `onDestroy` still forces the lazy banner into existence, and that should keep working through the new initializer.

A test should inflate the screen and confirm the binding exposes the toolbar and list. It should also confirm that a layout missing `rv_tools` fails with a message naming `rv_tools`, not `banner_card`. Tapping a tool entry should reach the same handling as before, and creating and destroying the activity without other use should still build and release the banner helper exactly once.